Several methods in the TTS settings view have names that say something different from what they do, and that makes the view hard to follow. startDrawing only creates the render thread. stopPlayback only switches the play/stop button's image and is called right before playback starts. loadCssFromCloud fetches the support phone number. languageToLocale returns an English language name. clearSelection closes the read-along bubble. showListMenu2 installs a list listener. changeBackground's "dark" flag actually picks the old wallpaper. I want each name, and the comments around it, to describe what the code really does, with no change in behaviour.

I went through each misleading name and checked it against its body. startDrawing builds a RenderThread from the holder, and if that fails it only prints the error, so renderThread keeps its old value. Nothing in it starts drawing. stopPlayback checks playStopButton and its imageFrames, so it works on the button's icon. The play path calls it under a "//stop" comment and then sets playing to true. That reads as if playback is stopped just before it starts, when what happens is that the button changes to show the stop icon.

loadCssFromCloud has nothing to do with CSS. It checks the network, downloads data, puts the first line into supportPhone and shows the help dialog in every outcome. languageToLocale maps a Korean display name such as "벵골어 (인도)" to an English name with a region code, and it returns unknown names unchanged. It never builds a Locale. clearSelection resets frameSaveName and releases readAlongBubble, so it closes the whiteboard bubble. showListMenu2 is documented as installing the menu listener of the assembled text list, and it shows no menu by itself.

changeBackground(boolean dark) is the least clear of these. True loads bg_old, removes the speaker sprite, uses black text and writes 1 to walp.dat. The state field it sets is already called oldWallpaper, and the dialog logic offers bg_old versus bg. The word "dark" shows up in the comments and the parameter, but nothing about this option is a dark mode, so calling it that is inaccurate. I'll name the parameter after the wallpaper choice and rewrite the comments in the option dialog and in changeBackground to speak of the old wallpaper and the default one.

I could have left the names alone and added more comments, but most of these methods already carry accurate doc comments that contradict their names. Adding more text would not help, and every call site would keep reading wrong. A pure rename fixes the call sites too. Every body stays as it is, including the error paths, the 30% and 5% sprite geometry, and the 1/0 byte written to walp.dat, so behaviour cannot change.

Other places need updating as well. startDrawing is public, and the Activity that owns the view calls it when mainView is non-null, so that call site has to change together with the rename. The others are package-private, which means their callers are probably all in this package. I'll still search the whole project, including any reflection or layout references, before I trust the compiler alone. The list listener is installed from three places, the read-along close comes from both the option dialog's positive callback and a dialog's onCancel, and the English-name conversion runs both for the language button label and for the sorted language list. The touch handler's comment about supportPhone also names the download method, so it needs the new name. The comment near the rebuilt play button about stopping running playback mentions the old name's idea, and I should check whether it still describes the call correctly.

For verification, the project should build with no leftover references to the old names. The behaviour checks are a tap on the help button while supportPhone is null, which should still download and then show the dialog. Switching wallpapers should still write 1 or 0 to walp.dat and set the text colour to black or white. Language selection should still show the English names. Closing the whiteboard should still release the bubble.